Several HTTP test classes each carry their own private helper that fetches a streamed export (CSV, text, PDF) by sending a GET with a "Connection: close" header and decoding the byte body. The copies have drifted. Some decode as UTF-8 and some as ISO-8859-1. Some guard against a null body and some don't. They also go by different names. I want every test that reads a streamed export to use one shared way of doing it from the common HTTP test base. Each caller should still be able to pick the charset it needs, so that export-reading behaviour stays the same across the suite.

In this test class, `file(url)` builds `HttpHeaders` with the connection set to "close", because the export closes the stream itself. It calls `rest.exchange` for a `byte[]` and returns an empty string when the body is null, otherwise a UTF-8 decode. The CSV and text assertions for the SLBC tab reports, the state report and the combined `slbcReportView` all go through it. SlbcReturnsTest has a near-identical `file` that decodes ISO-8859-1, which suits its `%PDF` checks. NonCimsReturns1MoreTest has `streamed` with no null guard, and P18MoreTest also calls a `file` for its CSV. None of this logic belongs in one test class.

I'll point all of these callers at a single helper, `streamedText`, which none of them call yet and which goes into `HttpTestBase`. It needs two forms. One takes an explicit charset, and these CSV and text reads pass `StandardCharsets.UTF_8` so they decode exactly as now. The other takes no charset; the PDF readers use it, and it probably defaults to ISO-8859-1 so the `%PDF` prefix and binary bytes survive intact. I considered a single UTF-8 default for everything. I rejected it because UTF-8 decoding of PDF bytes replaces invalid sequences, and the SLBC values asserted here are plain digits, so keeping the existing per-caller charset is the least surprising choice. The base helper has to keep the "Connection: close" header so the pooled connection is never reused after the server closes the stream. It should also return an empty string on a null body, the more forgiving of the two existing behaviours.

In this class, the `HttpEntity`, `HttpHeaders` and `HttpMethod` imports go away once `file` is removed. `StandardCharsets` stays, since the calls still pass it. The other test classes lose their own copies and now-unused imports in the same way. P18MoreTest also switches its `date(day)` calls to `day(day)`, and NonCimsReturns1MoreTest drops its private `day` parser, so a shared date parser probably moves into the base too. I still need to check that the base provides both.

The assertions themselves don't change. The ALL tab must contain each seeded state code exactly twice. The slbcAcp Disb/Npa/Os reports must contain both codes on every TAB1/TAB2 CSV and text form. The state report must show only the requested state plus "reportDate". The combined report must include the three seeded ids and "SLBC_ATM_Branch". If the suite stays green with the shared helper, that shows the header and charset handling carried over correctly.